Feed tests that wait for rows to appear each wrap StandIn.await and call DriverFeed.passSeconds(1) inside the lambda to move the clock on between polls. This is repeated and easy to get wrong. Tests should be able to wait on feed polls with the clock moving in one step, as it does on a phone.

Today DriverFeedFragmentTest waits for the road range in the feed through StandIn.await. On every attempt the lambda first calls DriverFeed.passSeconds(1) so the next poll fires after a cut-off one, then looks up the shown row for orderId and reads preciseRangeTextView. DriverMinibusActivityTest's row helper does the same thing. The clock advance is a detail of how the feed polls, but every test has to remember to put it inside its check, so it belongs with DriverFeed.

I'll give DriverFeed a wrapper that takes the description, the seconds to pass per attempt and the check. Both tests then call it with 1. The seconds are passed in, not fixed, so a later test can step the clock differently. That drops the StandIn import here. The minibus test still needs StandIn for StandIn.shown. The "clock moves on" comment stays next to the call. What each check asserts should not change. A test should pin down that the clock still advances before every check, so a cut-off poll is followed by the next one and the range text eventually shows.